The report code throws and checks errors by raw numeric codes: 5032 for no data, 5031 for a print abort, 5300 for a sub-report that can't be resolved, and 4007 for a procedure abort. The numbers carry no meaning on their own and are duplicated across many classes, so a typo or a renumbering would silently break the abort and no-data handling. Every error site should refer to these codes by name, and behaviour should stay exactly the same.

Today SubReportModel builds its errors from literals. When prepareResult returns null it throws ReportException(5032), which cloneForPrint reports as "No data", and the catch that prints "Can't generate sub-report" compares getErrorCode() to 5032. An EvalError caused by a ProcedureException with code 4007 is rethrown as 5031 with the procedure's message, and any other evaluation error or Throwable becomes 5300. ReportModel, Control, SectionModel and GraphicPaneModel repeat the same 4007→5031 check, and Control, SectionModel and GraphicPaneModel use 7 for clone failures. Each file holds its own copy of the same numbers, which is how they drift.

Some named codes already exist. ReportModel already throws ReportErrors.PRINT_ABORT, so the plan is to use ReportErrors.NO_DATA, PRINT_ABORT and CANT_RESOLVE_SUBREPORT here, and to use ProcedureErrors.ABORT for the procedure-side 4007. That means importing ProcedureErrors from com.galsavex.wc.procedure. I'm not adding a local constant in each class, because that would just move the duplication. The main risk is a mismatch: NO_DATA has to equal 5032, PRINT_ABORT 5031, CANT_RESOLVE_SUBREPORT 5300 and ABORT 4007. I still need to check those values in ReportErrors and ProcedureErrors, and add any names that are missing. The other sites also need UNHANDLED_EXCEPTION (7), METHOD_CANT_INVOKE (5071), CANT_READ_FILE (5403) and PARTIALLY_OBTAINED (10013). PrintDialog sits in a different package and will need to import ReportErrors. The stale "Code 5032" comments can stay as they are, since they still describe the number. A test should pin each constant's numeric value. It should also check that a sub-report whose prepareResult returns null yields NO_DATA, and that a procedure abort surfaces as PRINT_ABORT.